The module that supplies the rating dialog navigator has been renamed, and so has its method that provides that navigator. The factory still refers to the old class and method names. This breaks the build and leaves the dependency graph unable to supply a RatingDialogNavigator.

EventSortProvider is a Factory<RatingDialogNavigator>. Despite its name, it holds an EventViewModelModule. Its get, create and the static provideInstance all work on that type. provideInstance calls module.provideRatingDialogNavigator() and passes the result through Preconditions.checkNotNull, so a null from the module throws. The module type is now EventsViewModelModule, and the provider method is now provideEventReviewLauncher. The factory has to follow both renames. Other generated factories are getting the same treatment for their modules' renamed provider methods.

I'm keeping the change small. I only swap the field, constructor and static parameter types and the method called. I leave the class name alone, because it is odd, and renaming it would ripple to its callers. The null check stays as it is. I still need to check that provideEventReviewLauncher returns RatingDialogNavigator. A test should build the factory from an EventsViewModelModule and confirm that get returns the module's navigator. It should also confirm that a null from the module still fails the check.